The generated bindings call the view-style helpers in more than one way. Some pass the attribute first and the view second, and some use older helper names. This leaves the call sites out of line with the current helper signatures, which take the view first. This file's background calls need to match that order so the bindings compile and style the right views.

In UniversalGoldBinding, the branch guarded by bit 0 of dirtyFlags styles several views. The two setBackgroundFromAttr calls pass the attribute first and the view second: bgActionBtnAccent for actionButton, and bgEditStroke for contentLayout. The setTextColorFromAttr and setTypefaceFromAsset calls already pass the view first. I take the view-first order as the current shape of the helpers in ViewStyleUtilKt. The other bindings are moving their background calls to that order too, for example in ItemPositionBindingImpl, PositionSwitchBinding and TradeOrderBinding.

The fix is to swap the arguments so the view comes first and the attribute second, with the same pairings as before. I do not want to add an overload that accepts the old order. That would keep two conventions alive, and the int and View arguments are hard to confuse only by type. The guard and everything else in this file stay as they are. A test should inflate this binding with bit 0 set and check that actionButton gets the bgActionBtnAccent background and contentLayout gets bgEditStroke. It should also check that nothing is restyled when the bit is clear. Other call sites across the project probably still need a look.